When the app starts and finds coin purchases that were paid for but never consumed, the player does not reliably get those coins. At most one owned coin item is consumed per inventory check, and the amount is never credited. Where a credit would happen, it replaces the player's existing coin total instead of adding to it. Every unconsumed coin purchase should be consumed and credited exactly once on top of the current total, followed by a single confirmation message.

Today the inventory listener sets addpreviouscoin to 0 and walks coin1 through coin5. On the first owned SKU it starts an async consume and returns. The consume callback adds that SKU's configured amount to addpreviouscoin, but nothing runs after it. The crediting block at the end of the listener runs only when no coin SKU is owned, and by then the counter has just been reset to 0. So a consumed amount is never shown or stored. The other owned items wait for some later query. Even if the block did run, setIntValue writes addpreviouscoin as TOTAL_COIN_COUNT, which wipes out the coins the player already had.

I'll keep the one-at-a-time structure, because the early return means only one consume is in flight at a time. After each successful consume, the callback should call queryInventoryAsync again with mGotInventoryListener. That chains the remaining items one by one until none is owned. For this to work, the counter must not be reset at the top of the listener. It has to carry across the chained queries. It is reset right after crediting instead, so a later query does not credit it again. The credit reads the stored TOTAL_COIN_COUNT and adds the restored amount to it. The message then shows the restored amount once.

A failed consume does not start another query, so the chain stops there. I should check whether any other code path touches addpreviouscoin. A test should start the app with several unconsumed coin purchases and a nonzero existing total. It should then check that every purchase is consumed and the total grows by the sum of their amounts. It should also check that a single dialog appears and that nothing is credited twice.